The comment-list callback for the goods comment screen still parses server responses through the JSON types in the `com.a.a` package. Those types have short, unclear method names such as `d`, `f` and `a`, and a bare `e` class. This makes the parsing hard to read and keeps the callback out of step with the rest of the app, which is moving to fastjson's `JSONObject` and `JSONArray`. The callback should accept and parse fastjson objects, matching the shared `IHttpRequest` contract. Comment parsing and logging should behave exactly as they do now.

Today `CommentRequestCallback2.onSuccess` receives a `com.a.a.e` and logs it through `t.a()`. When the code is "1000", it hands the object to `parseComments`. That method pulls the "datas" array as a `b_2` via `d`. It returns null when the array is missing and otherwise walks each element as another `com.a.a.e`, reading criticNickname, criticTime, criticContent and starNums through `f`. The names carry no meaning, so every read has to be inferred from usage. Meanwhile `IHttpRequest` is being moved to fastjson, so this callback has to follow or it will no longer match the interface's `onSuccess` signature.

My approach is a type-for-type swap rather than a rewrite. `e` becomes `JSONObject`, `b_2` becomes `JSONArray`, and `d`, `f` and `a` map to `getJSONArray`, `getString` and `toJSONString`. This matches the mapping used in the sibling callbacks for goods detail, addresses and the cart. I am keeping the existing control flow deliberately. That includes the null/"" check on `datas`, the page-1 clearing of the activity's comments, and the `Integer.parseInt` on starNums. A larger refactor would blur whether behaviour changed.

Some edge cases stay as they are. A missing "datas" still yields null. A non-numeric or missing starNums still throws `NumberFormatException` and fails the whole page, as the existing comment warns. `getString` returns null for absent keys, which I believe is the same outcome the old `f` gave, though that is worth confirming. The `IHttpRequest` declaration and every other implementer need the same signature change, and so do the request code that builds the response object. A test should feed a fastjson response with code "1000" and two comments, then check that the fields and star counts land on the activity. It should also check the null return when "datas" is absent.